The tests that need a MainActivity showing the game view, plus bounded waits, get them from several places: the signin test class, a package-private Host helper, and a DeviceHost helper. The wanted outcome is one shared home for both, so every test package uses the same setup and wait behaviour and test classes stop depending on each other.

Right now ZhimaCertificationControllerTest statically imports await and gameActivity from SigninTests. So a certification test depends on the sign-in test class just to get a MainActivity with ApplicationActivity set as curView and registered in MainActivityHolder. Host in the base package also carries its own gameActivity and a waitFor that idles the main looper for at most 20 s before failing. Other tests use DeviceHost.open and DeviceHost.until. These are several copies of the same setup, and a test class serves as a library for other test classes.

I am moving the activity setup and the waits into one public Game class. Tests call Game.host() for the activity and Game.await or Game.idle to wait. Every caller of the old helpers has to switch over, including the sdk, weixin, certify, payment and offerwall tests. Host keeps only the network and native-library helpers. After the move, the Zhima test should still pass with only its imports and its gameActivity() call switched to Game. Its Alipay deep-link round trip now rests on host() doing the same setup that gameActivity() did. So Game's version has to keep setting curView and registering the activity in MainActivityHolder.